The comments in the data-binding implementation classes cite raw numeric ids such as 7, 94, 92, 72 and 0. The code they sit above compares against BR constants. Those numbers can drift whenever BR is regenerated, so the comments should name the constants the code actually uses.

In setVariable, the code already compares variableId against BR.clickHandler and BR.viewmodel. In onChangeViewmodelAdvancedEmptyIconRes it checks fieldId == BR._all. The comments above these checks, though, say "Ids 7 and 94" and "field id 0". Those are the values the generated BR class happens to assign today. Once a variable is added or renamed, BR.viewmodel may no longer be 94, and the comment quietly becomes wrong. The same pattern appears in the other binding impls: 92 for viewModel, 72 for select, 7 for clickHandler, 0 for _all.

I'll reword only the comments so they name BR.clickHandler, BR.viewmodel and BR._all. Each one needs the exact spelling its class uses, since this file has viewmodel while others have viewModel. Executable code stays the same, so behaviour can't change and no test is needed. A grep for leftover numeric ids in similar comments across the other binding classes would be worthwhile.